Several player tests each repeat the same setup by hand: reach Home with an active login, open channel 4, wait, grab the player and tap to show its controls. The copies drift and clutter each test. These tests should share one setup so they stay consistent and easier to read.

Today ReplayTest, like TracksTest and QualityTest, opens with the same six steps. It calls LiveSteps.homeWithActiveLogin, asserts that tapping "chn:4" works, settles 3, and reads TvPlayer.instance.player. Then it taps "player:gestures" and settles 0.5. Each test also imports TvPlayer only to reach that field. Copies like these tend to drift, for example if one test changes a wait time and the others don't.

I'm moving the sequence into LiveSteps, which already holds the live-path helpers, as one static method that returns the TvpPlayer once the controls are visible. Each test then starts with one line. The helper reads the player after the gesture tap rather than before it. That should be the same instance, but it's worth checking. The tests' assertions stay as they are, and the unused TvPlayer import goes from each test. The real check is that all three tests still pass with their behavior unchanged.